The trust-region step computation sizes its working arrays and loop bound from the matrix's raw row count, not from the dimension the eigen decomposition actually uses. When these differ, the step is computed over the wrong number of components. The step should follow the decomposition's effective dimension.

Right now the step routine sets np from matrix.rows, projects the gradient onto the eigenvectors with multiplyVector(matrix.left, ginp), and then allocates delta from matrix.rows. It iterates on lambda over that many components and finally maps delta back through matrix.top into pinp with applyVectorInto. The eigenvector basis that gd and delta live in is probably not always matrix.rows wide. The matrix object carries a separate size, stamp, that probably records the active dimension of the decomposition. If rows exceeds it, the loop reads or sums components that do not belong to the basis. If rows is smaller, part of the step goes missing. Either way, delta's length may not match what applyVectorInto expects from matrix.top.

I will take np and delta's length from matrix.stamp, and the existing comparison against matrix.top.rows will check stamp too. That comparison still has an empty body. I could size things from gd.length, but that depends on what multiplyVector returns. The matrix's own recorded dimension keeps the routine tied to the decomposition itself. Whatever sets stamp in the decomposition code still needs a look, to make sure it is always filled in before this routine runs and stays equal to rows where that was correct before. A test should build a matrix whose storage rows differ from its active dimension, and check that the returned step matches the one from an exactly sized matrix.